The generated view binding classes do not agree on what they depend on. Each one implements an in-house binding interface, and each looks up child views through a different helper, variously named `ViewFinder` in packages like `viewlookup`, `views` or `viewutils`. Every binding, this help-center one included, should rely on the standard AndroidX view binding contract so they behave the same way and use the same library.

Right now `ViewgroupElmedexQrPromptpayHelpCenterBinding` implements `binding.BindingRoot` and finds `infoBubbleHelpCenter` through `viewlookup.ViewFinder.findChildViewById`. Other bindings in the project use different packages and method names for the same job: `views.ViewFinder.find`, `findView`, `viewutils.ViewFinder.findViewById`, and `bindings.BindingRoot` rather than `binding.BindingRoot`. That spread of helpers is the problem. I'm standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead merge the homegrown helpers into one, but that keeps a private copy of something AndroidX already provides.

For this file the change is small. I swap the two imports, change the implemented interface, and change the one lookup call. The null check, the cast of the root to `ConstraintLayout` and the constructor call stay as they are. The interface should still require `getRoot`, and that is probably already implemented. I still need to check that the two implementations behave the same, especially whether they search only child views or also match the root. The other bindings get the same edit, and once nothing uses the old helpers they can probably be deleted. A test should check that `bind` returns a binding holding the info bubble when the ID is present, and that it fails when the ID is missing.